After finishing the first session, pressing "Готово" and then "Обучение заново" should restart the tutorial at one press. During the session, the same control should skip it. Recovering from the dashboard currently works from the Dashboard's own in-memory copy of the first-session state, which drifts from what is stored, so a restart or skip can act on the wrong stage. Recovery should use the persisted state.

The Dashboard advances the first session on its own. Because of that, the copy of `firstSession` held in `activeStartup` can run ahead of what `petRepository` has stored. The Travel handler already handles this: it fetches `getFirstSession(session.accountId, pet.petId)` and copies the result into the `Dashboard` destination before it navigates. The `onRecover` handler goes straight into `recoverDashboardOnCreate` with whatever `activeStartup` currently holds. After a finished session, that is probably why restart and skip don't behave. I want recovery to reload the stored session first, just as Travel does.

I could copy the four lines into `onRecover`. Instead I'll move them into a private suspend helper on the activity and call it from both handlers, so the two paths can't drift apart. The explanatory comment moves onto the helper. If the destination is not a `Dashboard`, the safe cast skips the update, which keeps the current behaviour. A null stored session gets copied through as-is.

The Travel flow test should pin down that after "Готово" and "Обучение заново", the stored stage is `AwaitingChat`. It should also check that pressing "Пропустить обучение" leaves the stored session null.